StyleBinding takes a change callback, but nothing ever calls it. Its width and height are read-only and fixed at empty strings, so script code cannot set them and the host is never told about a change. Width and height should be assignable, and each assignment should notify the callback with the name of the field that changed.

Right now StyleBinding's constructor takes onStyleChange as a plain parameter that is never stored or used. width and height are override vals initialised to "" and annotated @V8Property(binding = true). So the binding exposes two values that can never change, and the callback is dead. To make the callback useful, I promote it to a private val and turn both properties into vars. Each one gets a custom setter that assigns the backing field first and then calls onStyleChange(this, "width") or "height". Writing the field first means the callback sees the new value when it reads the binding.

I still need to check a few things. UnitConverter declares width and height, so I need to confirm that overriding them as var is allowed there. I also need to check that the V8 binding layer routes script writes through these setters. The setter fires even when the value is unchanged, which I keep as is. A test should set each property and assert that the callback receives the same instance, the right name, and the updated value.